On the episode screens, remote audio that cannot be cached is treated as if it could be. For such a track the player shows "Buffering" while preparing, offers download and stream actions in the menus, and the play button tries to start the cache path, even though none of that applies. These cues should appear only for audio that can actually be cached and is not cached yet. Non-cacheable remote audio should behave as the code comments already describe: no buffering message and no download entries. The play button should do nothing for it. Both episode activities need the same fix.

The activity decides its cache-related UI with `isRemote()` on the current `AudioItem`. Six places depend on that check. Two are the "Buffering" status shown while a track prepares. One is the early return in the play-button handler, which skips the rest when the item is a live stream or not remote. The rest is the `isRemoteAudioForDownload` flag that drives the download menu items and the action that is offered. The nearby comments already say "cacheable audio" and "non-cacheable remote audio have no play path here", so the intent is clear. The check is just too broad: any remote item passes, including ones the cache service will never store. The result is a buffering message that is wrong, and download entries whose only limit is `canDownload(...)`.

I want a predicate that means "can be cached" rather than "is remote", and I mean to use `isDownloadable()` on `AudioItem` for that. I still need to confirm how that method is defined. It should be false for local files and for remote items that cannot be cached. If it ever returned true for a local item, the play-button guard would stop returning early for local files, so I have to check that too. I am not adding a separate `isRemote() && somethingElse` test at each call site. One predicate on the item keeps every site consistent, and the same reasoning applies in each place.

The cache checks themselves stay as they are. The buffering paths still treat a null `cacheService` as "not cached". The menu-flag sites still call `cacheService.isCached(...)` directly. The live-stream exclusion on the play button also stays. The other episode activity, `Podcast30276_Episode`, has the same pattern in its menu setup, its download flags, its play path and its buffering messages. It has to change the same way, or the two screens will disagree about the same episode.

Tests should pin down three cases. First, a remote but non-cacheable item: no "Buffering" message, download items hidden, and the play button returns without acting. Second, a cacheable item that is not cached yet: buffering is shown and the download entries are visible when `canDownload` allows it. Third, a cacheable item that is already cached: the play, pause and stop entries are offered instead. A local file should behave as before, and a live stream should still be excluded from the play path.